In the job position detail screen, parameter names disagree across the contract, the presenter and the activity, and several do not describe the values they carry. updateChatPosParams takes four strings, so a misleading name invites swapped arguments that still compile. The names should say what each value really is, such as the company id, position id and conversation id, with no change in behaviour.

In the presenter, getContactHrList takes (comIdStr, posNum) and forwards both to ApiClient.getComHrList in that order. updateChatPosParams takes (posNum, comIdStr, chatUserId, chatUserName), forwards the first two to ApiClient.updateChatPosParams, and on success hands chatUserId and chatUserName back through updateChatParamsCallBack. The contract uses yet other names for the same slots (jobId/params, params/jobId/posId/comId), and the activity's callback uses chatUserImg/chatUserPosId. With four positional strings, a wrong name is how a wrong argument gets in.

I rename only, in the contract, presenter and activity, so they agree. getContactHrList becomes (comIdStr, posId). The first two updateChatPosParams arguments become conversationId and posId, which is probably what the server call expects; I still need to check the ApiClient signature and each caller to confirm those values go in those slots. Argument order and forwarding stay the same, so call sites need no edits. There is little to test beyond compiling. A presenter test could pin that both arguments reach ApiClient in order and that the callback returns chatUserId then chatUserName.